Across the app, view visibility is set with bare integers such as 0, 4 and 8, which readers have to decode or look up in comments. In the registration dialog the positive and negative buttons are shown with a literal 0. Visibility calls should read as intent, using Android's named visibility values.

In CompleteRegistrationDialog, the code that sets up the dialog buttons finds btPositive and btNegative in the dialog layout and calls setVisibility(0) on each before setting the text and click listener. Zero is the value of View.VISIBLE, so the behaviour is correct. The literal just hides that meaning. The same pattern runs through the project: LoadingDialog, the benefit-rule observers with 4 for INVISIBLE, and adapters that use 0 and 8 and carry comments only to explain the numbers.

I will swap each literal for the matching View constant and add the android.view.View import where the file lacks it. The constants are compile-time ints with the same values, so nothing changes at runtime. This is also why no new test is needed beyond confirming that the build succeeds and the dialog still shows both buttons. Comments that exist only to translate the numbers can be shortened or dropped in the other files.